The service classes carry needless noise. Delays are written with the fully qualified kotlinx.coroutines.delay, some JSON decode calls repeat the type argument even though an explicit serializer is passed, and some request bodies name BaseService.JSON_MEDIA with its full qualifier. This clutters the retry and decode paths and makes the services read inconsistently. The code should be tidied so these call sites are shorter and uniform, with no change in behaviour.

In HealthService, check() calls json.decodeFromString with both an explicit type argument and SystemHealthResponse.serializer(). ping() does the same with Map<String, String> alongside MapSerializer(String.serializer(), String.serializer()). Because a serializer is passed, the type is already known, so the angle-bracket arguments only repeat it. I will drop them and keep the serializer argument, which decides the result type. The retry loop in executeWithPolicy calls kotlinx.coroutines.delay with its full name in two branches: the one that retries transient failures and the one that wraps connection errors into LinkitServerException with status 503. I will import delay next to runBlocking and call it by its short name. Nothing else changes. The circuit-breaker recording, the shouldRetry checks, how lastError is set, and what gets thrown all stay as they are.

The same cleanup applies in CustomerService. Its delay calls get the same treatment, and BaseService.JSON_MEDIA becomes just JSON_MEDIA. That only works if JSON_MEDIA resolves there, probably because CustomerService inherits from BaseService. I still need to confirm it, along with any other services that have the same pattern. One thing to watch is whether anything else in scope is named delay and could shadow the import. As long as it compiles, the behaviour is the same. The existing tests should pass unchanged, especially those that check retry attempts and the 503 wrapping on connection failures.